The full-screen exercise adapter with the top scroll crashes in two cases. It crashes when the workout has no exercise groups. It also crashes when an exercise has no video URLs at all. The screen should open and bind normally in both cases. An exercise without a video should get an empty entry, so a missing video never takes the screen down.

In the constructor, the highlighted array gets one entry per group. After that, the code writes true at the index that checkVideoIdSection returns, and that index falls back to 0 when nothing matches. With an empty group list the array is empty, so writing at index 0 throws. The bind code builds the child URL list with videoUrls!![0], and that throws when videoUrls is null. checkVideoIdSection wraps its lookup in a try/catch, but a null from videoUrls?.get(0) goes through without an exception and leaves url null. The comparison that follows probably doesn't expect that.

I'll guard the highlight write on highlighted being non-empty rather than changing the fallback index. Zero is still correct when groups exist. In both URL lookups I'll switch to a safe call with an empty-string default, so the child list keeps one entry per exercise in order, and an empty string stands for "no video". An empty list from videoUrls would still throw on get(0). Only the try/catch in checkVideoIdSection covers that, so the bind path needs a look. The exerciseId!! and workoutExercises!! assertions stay as they are. Tests should check that an empty group list constructs without error, and that binding a group where videoUrls is null produces an empty string at that exercise's position.